The binding classes for the casino table layouts override and call lifecycle methods with single-letter names: D, J, K, N and E. A reader cannot tell from the names which one runs the binding pass, which reports pending work, which forces a full refresh, which schedules a rebind, or which flushes an included layout. Comments in these classes already lean on those letters to explain things like the full-rebind bit. I want these methods to have descriptive names throughout the binding classes, so the generated-style code reads correctly. Behaviour must not change at all.

The binding here extends RallaNexBinding and overrides three lifecycle methods. D snapshots mDirtyFlags under the lock, clears them, and then updates only the views whose bits are set. At its end it calls E on each included binding: tableHeader, tableIconsPanel, and the twenty lockOverlay bindings from Second through Twentieth, with First last. J returns true if mDirtyFlags is nonzero or if any included binding's J returns true. K sets mDirtyFlags to 1024, calls K on every included binding, and then calls N. Each variable setter ORs in its own bit, calls n, and then calls N.

The problem is only the naming. The behaviour is the familiar data-binding cycle, so I map the letters to that vocabulary. D becomes executeBindings, J becomes hasPendingBindings, K becomes invalidateAll, and N becomes requestRebind. The comments that point at the letters need the same update. One says a full rebind from K recomputes every block because every mask ORs in 0x400. Another, in the click handler, says a row's tag is set in D. Both should name the new methods so they stay accurate.

For flushing the included layouts, I call a base-class helper, executeBindingsOn(child), instead of renaming E on the child to a public method and calling it directly. E on a child is probably not the same as the child's executeBindings override. It likely goes through the base class's own pending check and re-entrancy handling before doing the pass. Calling executeBindings directly on each child would skip that and could run a child pass that isn't needed. A helper keeps whatever E did today behind one clearly named entry point. I still need to confirm that its semantics match E exactly. I leave n alone for now. Its role is unclear and it is outside these lifecycle names.

Because these are overrides, the abstract declarations in RallaNexBinding and the sibling bases must be renamed in the same step. The other bindings that override or call these methods must follow too, and the compiler will flag any I miss. So far those include TeenPattiTableBinding, WorliVideoBinding (which calls super.N from its setters), and CasinoTableBinding23. The comments on the dirty-flag starting value in TeenPattiTableBinding and WorliVideoBinding also mention D, and the Worli one also mentions K. Any call site outside the bindings, such as fragments that force a pass, needs a look too.

Several details must stay fixed. invalidateAll must still set exactly 1024 here, 128 in the table binding, and 0x80 in the Worli binding. The children must still be invalidated before the rebind is requested. The child flush order in executeBindings must stay identical, including lockOverlayFirst coming last, so any side effects between children keep their current ordering. hasPendingBindings must still short-circuit in the same sequence. Each setter must keep its own bit, and the order of n followed by the rebind request must not change.

A test should pin down the behaviour rather than the names. After invalidateAll, hasPendingBindings is true and every included binding has also been invalidated. After executeBindings, this binding's flags are zero and all 22 included bindings have been flushed. If any single included binding is left dirty, hasPendingBindings still returns true. A setter, such as the one that ORs 0x10, leaves only its bit pending. These checks protect the renaming from quietly dropping a child or a bit.